The "video played 5 seconds" analytics event on the ad video screen is sent too early. Because the countdown timer's first tick comes at 0 s, the event fires about one second before five seconds of playback, which skews the ad metrics. Separately, the MediaMetadataRetriever used to read the video's duration is never released, so its resources stay held for as long as the screen lives. The event should fire only once five seconds have actually passed, and the retriever should be released once the duration has been read.

The timer handler increments `second` on every tick and calls `sendUmeng4Video5S()` when `second >= 5`. The first tick comes at 0 s, so `second` is 1 at 0 s and reaches 5 at the tick that is probably 4 s in. The event therefore fires one tick early. `fiveEventIsSend` keeps it to a single send, and that part is fine. The off-by-one sits only in the threshold.

I could shift the counter, for example by incrementing after the check or starting it at -1. Changing the comparison to `second > 5` is the smallest edit, though. It makes the first qualifying tick the sixth one, 5 s in, and leaves the counter's meaning untouched for anything else that reads it. The comments on the field and the guard in `sendUmeng4Video5S()` describe reaching or being at least 5, and the handler's says the check runs after the fifth tick, so I have to reword them to match the new bound.

In the duration lookup, `mmr.setDataSource(path)` and `extractMetadata(METADATA_KEY_DURATION)` run, and then the retriever is simply dropped. I release it right after the duration is read, because nothing later needs it. On current SDKs `release()` is declared to throw `IOException`, so the call goes in a try/catch that logs the stack trace, and I add the import. A failure to release shouldn't stop the screen from setting up playback. A test should check that the event is not sent at the tick where `second` equals 5, is sent exactly once at the next tick, and is not resent on later ticks.